When the stats tab fragment attaches, it gets none of its dependencies: its presenter, its adapter and the collapsible card state helper stay unset. The tab therefore cannot render or react. It should be wired up on attach, just as other non-Hilt fragments are.

At present, FragmentHolder.inject(fragment) has an empty body. A fragment that has no Hilt base class calls it as it attaches, and nothing gets set. StatsTabFragment relies on this path, so its presenter, adapter and collapsibleCardStateUtil are never assigned. Its first use of any of them probably fails. I plan to add a type check for StatsTabFragment inside inject. The presenter comes from the factory binding at index 28, which builds a StatsTabPresenter from the fragment, the activity as StatsHost, the analytics tracker, resources, the dialog controllers, the plan-sheet util and the browser util. I cast that result back to StatsTabPresenter.

The collapsible card state observer comes from appComponent. I take one instance, give it to the new StatsTabAdapter, and assign the same instance to collapsibleCardStateUtil, so the adapter and the fragment share the same card state. If I fetched the observer twice, the two could drift apart. Other fragment types must still fall through untouched. A test should attach the stats tab in the running app and check that all three fields are set and that the adapter and the fragment hold the same observer.